The offer screen tests only check that image views exist. They never check that the backend's offer images actually appear, so a page stuck on the grey placeholder still passes. The tests should wait for the real images and confirm they are shown.

TestSupport.await spins the main looper with idle() until the condition holds or 20 seconds of wall time pass, sleeping 10 ms between turns. In Robolectric's paused looper, idle() runs only messages that are already due. The looper's clock never moves, so anything posted with a delay never fires. Image loading probably finishes through such delayed posts, for example a decode result or a fade-in, so waiting for a real bitmap would simply time out. Switching to idleFor(Duration.ofMillis(20)) moves the clock forward 20 ms on each turn, and delayed work then becomes due in order. I prefer this to running to the end of all tasks, which would jump past every pending timer at once and could fire timeouts out of their natural order.

The wall-clock deadline and the sleep stay the same, so existing waits behave as before, just with time moving. Because await is shared, the form tests also run with an advancing clock. The new offer checks should compare the loaded bitmap against the static and dynamic offer colours, not the grey placeholder, both on the page and in the image dialog. Those pixel checks probably need native graphics mode.